The item element classes (ingot, pickaxe, axe, sword, shovel, hoe) expose their registered item through a static holder field named `block`. That name is misleading for items and invites confusion with real blocks like the ore. The holder should be named for what it holds, consistently across every item class.

Each tool and ingot element class has an `@ObjectHolder` static final `Item block = null`, which Forge fills after item registration. The name is wrong for an item and reads as if it referred to a block. That makes references like `WitheriteIngotItem.block` confusing next to `WitheriteOreBlock.block`, which really is a block. I want to rename the field to `item` in WitheriteAxeItem and the other item classes. The ore block keeps `block`, since its name fits. The armor class uses per-slot fields (helmet, body, legs, boots), so it stays as is.

The field is public static, so every reader has to follow the rename. That covers the ingot references in each tool tier's repair ingredient (func_200924_f), the armor material's repair ingredient, the ore's fallback drop, and the test's assertions. The `@ObjectHolder` string doesn't change, so registration should behave the same. The existing tests on registration order, ore drops, and repair ingredients should still pass under the new names. The rest of the project still needs a check for any leftover `.block` uses on item classes.